The request configurator is hard to read because of leftover noise: string literals wrapped in needless parentheses, such as the connection property names, the error messages and the "&" check, and a redundant cast of the request before its date format is set. This clutter hides what the method actually does and makes reviews slower. The code should be tidied so it reads plainly, with no change at all to behaviour. The same URL is built, the same properties are checked, and the same error code and message text are raised when a property is missing.

Today configureRequest casts the incoming request to ODataBase just to call setDateFormat with "yyyy-MM-dd'T'HH:mm:ssZ". Almost every literal it passes around is wrapped in an extra pair of parentheses: the keys for context.get("connection"), the connProps.getProperty calls for "url", "ServerInstance", "User" and "Password", the messages handed to ErrorFactory.create with code 327683, and the "&" suffix test on the custom URL parameters. None of these parentheses does anything, and the cast adds nothing if the request type already exposes setDateFormat. The result is code that looks more involved than it is.

I want a purely mechanical cleanup. I will drop the parentheses around the literals and call setDateFormat directly on request. Adding comments or helpers would leave the clutter in place, and restructuring the validation would risk changing behaviour in what should be a no-op edit. Parentheses around a single literal never change evaluation, so those edits are trivially safe. The cast needs one check: ODataRequest probably derives from ODataBase. Even so, I still need to confirm that setDateFormat is visible through the ODataRequest type from this class, and that no overload makes the call resolve to a different method. Dispatch at runtime is the same either way, because the object is the same.

Nothing else in this method should move. The url trailing-slash handling, the per-segment encoding of the instance, the tenant and company handling, and the "&" appending all stay exactly as they are. The same kind of noise is being cleared from other files: redundant casts on clone results and on the connection lookups, and extra parentheses in flag checks. There is no API change for callers.

A test should pin down that the output is identical. That means the same date format string on the request, the "url" value with a trailing slash added only when missing, and the same ErrorFactory code and message text when ServerInstance, User or Password is empty. The "&" should be appended to customurlparams only when it is not already there. Existing tests covering these paths should pass unchanged.